The panel interface's event method names do not match the events they receive. Key presses arrive in a method called pointerPressed, pointer releases in keyPressed, and "dismiss" runs when a screen is shown. Rename them to match what they handle, without changing any behaviour.

Right now BaseCanvas and MarketCanvas route events to misnamed ViewPanel methods. keyPressed goes to pointerPressed and keyRepeated goes to pointerReleased. pointerPressed, pointerReleased and pointerDragged go to pointerDragged, keyPressed and keyReleased. showNotify and a screen change call onDismiss. In ScreenBase, Canvas.RIGHT calls onLeft and Canvas.LEFT calls onDown. I rename the interface methods to match what is actually delivered, and leave the routing alone. Changing which method each event calls would quietly change every implementation. Renaming keeps all current behaviour, including a key repeat being handled as a press and StockListMenu's move screen sending pointer releases to the page's drag handler.

The risky part is the direction hooks. ScreenBase provides empty defaults, so a subclass still overriding the old onLeft or onDown would compile but stop being called, or be called for the wrong key. Every override, and every other ViewPanel implementer, needs a look. I also rename refresh2 to dispose and size2 to getSelectedIndex. Tests should check that each canvas event reaches the matching handler. They should check that onDisplayed runs on showNotify and on replacing an existing screen, but not on the first screen set. RIGHT and LEFT should reach onRight and onLeft.